The VIP page is out of step with the rest of the login and VIP module and no longer builds against the shared base activity, the event bus, the router and the dialogs the other screens now use. It still depends on the old event annotation, the old router, and an older guide-type package, agreement dialog and retention dialog API. It also no longer lines up with the base activity's title-bar and status-bar hooks. The page should behave as before: payment results arrive, the title bar and status bar are handled, the retention offer appears once on back, and the terms prompt appears before ordering.

Today VipActivity listens for PayResultEvent with the old @EventSubscribe annotation, routes through an old ARouter class, and reads VipGuideType from the constant package. It overrides getContentView and isImmersiveEnabled to give the base class its title bar and its status-bar preference. On back, handleBackAction checks VipDialog.shown and calls show(true). When the terms box is unchecked, it opens AgreementDialog with refreshCombo as the agree callback. The sibling screens, LoginActivity, PhoneLoginActivity and PayWebActivity, are moving to greenrobot's Subscribe, the real ARouter launcher, type.VipGuideType and the popup package's PrivacyDialog. The base activity's hook for the title bar is probably getTitleBarView, since the other activities override that. The VIP page has to follow or it stops compiling.

I'm keeping the switch mechanical. I'll swap the imports, rename the title-bar override to getTitleBarView, and replace isImmersiveEnabled with isDefaultStatusBarEnabled returning true. I could add a local wrapper to keep the old names, but that would leave this screen as the only one with its own API, so I won't. The retention dialog now exposes a static hasShown and a showDialog(boolean fromBack) method. showDialog sets the flag, makes the dialog cancelable when it comes from back, and shows it. I'll call showDialog(true) and keep the condition's meaning: show the dialog only while it hasn't been shown and the advert switch's isHasVip allows it. Because hasShown is static, the offer probably appears once per process, not once per visit, the same as the old flag. PrivacyDialog wraps AgreementDialog. Agreeing runs the Runnable and declining just closes, so passing refreshCombo keeps the current behaviour.

The easy thing to miss is subscription. With greenrobot, an @Subscribe method gets nothing unless the activity is registered. The base class probably registers only when useEventBus returns true, so I'll override useEventBus to return true. Without it, OnPayResultCallback would never see success, failure or cancel, and the page would sit there after a payment. I should still check how the base class registers, and also check PayWebActivity, whose handler is empty.

A test should confirm three things. A posted PayResultEvent reaches OnPayResultCallback for codes 0, -1 and -2. The first back press with the switch on opens the retention dialog, and later presses follow the guide path, where vipPageState 1 finishes all activities. Tapping pay with the terms unchecked, when agreement is required, shows the privacy prompt and creates no order until the user agrees.